In WifiConnectedStatus, two methods keep the connected network's SSID in a local variable named `cidAddress`. The name suggests an address or cell ID, which misleads anyone reading the scan-result comparisons. The variable should have a name that says it holds the connected network's unquoted SSID. This is a readability fix only, and behaviour must stay exactly the same.

Both methods call `getConnectionInfo()` and then `getSSID()`, trim the result, and strip the double quotes. They store that in `cidAddress` and compare it with the SSID of each ScanResult. In the first method a match leads to a check of `result.capabilities` for "WPA". In the second, a match records `connected_channel` and skips counting. The comment in the first method already talks about "the connected SSID", so the variable name is the odd one out. I'm renaming it to `connectedSsid` in both places. That keeps the name consistent with that comment and with the rest of the class, where flags such as `check1` are being given descriptive names.

The variable is local to each method, so nothing outside needs to change. I only have to catch every use inside both methods, and the compiler will flag any I miss. The trimming, quote stripping and `equals` comparison stay exactly as they are. Any existing test would only need to confirm that quoted and unquoted SSIDs still match their scan entries, and that the connected network is still left out of the channel count.